The gallery screen's activity class has collected a lot of noise that the compiler and lint keep flagging. There are casts on view lookups that are no longer needed, locals that exist only to be returned, string lookups whose results are never used, and fully qualified names where the short ones already resolve. Casts inside the column arithmetic and a string conversion of something that is already a string add to it. I'd like this cleaned up so the warnings go away and the code reads plainly. Nothing should change in what users see: the grid layout, wallpaper toasts, saving and sharing.

The gallery activity works, but it is cluttered. Every view lookup casts the result of findViewById: the content ad LinearLayout, the RecyclerView, and the thumbnail ImageView in the view holder. getActivityClasses and onCreateOptionsMenu each store a value in a local and then return it. onCreateViewHolder copies R.layout.index_grid_entry into an int before inflating. In three places, in the direct wallpaper path and in both parts of the chooser path, a String title is fetched with getString(R.string.Gallery226797_activity_title) and never read. The Toast calls name R through its full package in two spots, and the SDK checks spell out android.os.Build even though Build is already used unqualified in the GINGERBREAD condition.

These are not bugs. They are leftovers that produce unused-variable, redundant-cast and unnecessary-qualifier warnings. findViewById is generic now, so the casts add nothing. I want each of these spots reduced to its plainest form without touching control flow. The other option would be to actually use the unused titles, for example in a toast, but that would change behaviour, and the task is to keep behaviour the same. So the titles simply go. getString only reads a resource that the compiled R guarantees is there, so dropping those calls has no visible effect.

The column arithmetic needs care. The current check casts columnCount, display.getWidth() and columnWidth all to double. If I keep only the cast on display.getWidth(), the division is still done in floating point, because one operand is double. columnCount is then widened to match. The round-up happens in exactly the same cases as before. If I dropped that last cast too, the division would become integer division, and the check would stop rounding up at all. So that one cast has to stay.

The share intent currently passes String.valueOf(photoPath) to concat. Since concat takes a String, photoPath must already be a String, so the conversion does nothing except when photoPath is null. In that case valueOf yields the text "null", whereas concat(null) throws. I should confirm photoPath always comes from the photo array before I rely on it being non-null. As far as I can tell that is probably the case, and a URI ending in "null" would have been useless anyway. Shortening the fully qualified R also depends on the short R resolving to that same class. The rest of the file already uses plain R.string for failed_to_set_wallpaper in the fallback path, so it does.

The generic findViewById requires a compile SDK that provides it. The companion content activity already needs this, since its ImageView lookup is dropping its cast too. I should check the build configuration once rather than assume it. After the change, any other files in the project that still cast findViewById would be worth a look for consistency. None of this edits the layouts or resources.

Since the intent is no behavioural change, the checks are mostly regression checks. The project should compile with these warnings gone. The grid should show the same column count on a display whose width divides evenly by the column width, and on one where it does not. Setting a wallpaper directly should still show the success toast once, and the failure toast when the asset stream fails. The chooser path and its fallback should still start correctly. The share intent's stream URI should still be the provider prefix followed by the photo path.